The wallet list screens (voucher exchange list, balance change records, lucky money and coupon list) have no test proving they tell the user when loading fails. Users must get a clear toast when their session is gone or the server is unreachable, not an empty list.

The wallet tests cover the happy path, such as paging until an adapter holds 15 items after pause and resume, but nothing pins down failure feedback. The behaviour probably lives in the activities already, and no production code needs to change, so I am adding coverage only. With no valid session in this test, probably, VoucherExchangeListActivity should toast "获取优惠券信息失败" and BalanceChangeRecordActivity should toast "获取交易信息失败". Those are the backend-rejection cases. A dead server is a separate path, and it should produce the generic "服务器异常,或已断开与服务器的连接,请稍后再试!" message.

To simulate the server being down without mocking the HTTP layer, I set the http.proxyPort system property to 1 so connections fail for real. That exercises the actual network error handling. That property persists beyond this test, though, so I still need to check whether later tests are affected and whether it should be cleared. Loading is asynchronous, so each check polls with waitFor on ShadowToast.getTextOfLatestToast. I reset ShadowToast before each screen so a stale toast from the previous activity cannot satisfy the next assertion.